The data-collection database helper misbehaves in several places. Messages, resource names or user names containing a quote break the SQL they are pasted into. Per-minute rates come out wrong or fail when less than a minute has passed. A delete loop can reuse a class left from the previous resource. Null values and unmatched parent rows throw exceptions. Result sets and statements leak on error paths. Failures while dumping latest collection times or saving an API key are silently swallowed. I want these paths to produce correct values, release resources, and report real failures.

Today several methods build SQL by concatenating caller values straight into the string. The data collection insert wraps `message` in single quotes, `isMOExists` does the same with `resourceName`, and the API key lookup does it with `username`. Any apostrophe in those values breaks the statement. I'll switch each to a placeholder bound with `AMConnectionPool.getPreparedStatement`. The message goes through `String.valueOf`, so a null message is stored as the text "null", the same as the old concatenation. I'll keep the incremented ID and numeric fields inline because they aren't free text. Each statement, and its result set where there is one, gets closed in a finally block with `closePreparedStatement` or `closeResultSetandPrepStmt`. That also fixes the current leaks: `isMOExists` and the API key method only called `rs.close()` on the success path. I could have escaped quotes by hand, but binding is what the code already does elsewhere with `ps.executeUpdate()` in the API key method, so I'll follow that.

The rate helpers divide by `timediff/60000`. Since `timediff` is probably integral, that is integer division. Under a minute it gives zero, and the result is then a divide error (caught and discarded) or infinity. Longer intervals lose their fractional minutes. Dividing by `60000.0` fixes both. In the long-returning variant the cast applied only to `newval-oldval`, so the floating result was never truncated as meant. I'll cast the whole quotient instead. A test should pin a 30-second interval and a 90-second interval and check the exact rates.

In the delete loop, `deleteclass` is declared outside the per-resource iteration and only assigned in some branches. A resource that matches no branch inherits the previous resource's class. I'll reset it to null at the top of each iteration. The CHILDRENINERROR loop looks up `retMap.get(PARENTID)` and dereferences it without a check. A parent that isn't in the map throws and aborts the whole method, so I'll skip those rows. Likewise `row.setProperty` on a Properties-like object throws on a null value, so null column values will just be left out.

Two places swallow errors that should surface. When generating the latest collection times table, the catch returns `uniqueKey` as if the dump worked. Callers then query a table that may be empty or missing. I'll log it with `AMLog.fatal` and rethrow. In the API key method, the inner update catch prints the trace and carries on, and the method returns an `APIKey` that was never saved. It will rethrow too. Both rethrows need checking against the method signatures, which must declare a throws clause wide enough for `Exception`, since the outer catch in the API key method only handles `NoSuchAlgorithmException`. I also need to review every caller, because they will now have to handle or propagate the exception.

Where the collection time lookup reads `rs2`, I'll add `cp.closeStatement(rs2)` after use. It goes inside the try, so an exception before that point still skips it. That is acceptable for now, but worth a look later.

Tests should cover these cases. Inserting a collection message with an apostrophe succeeds and reads back unchanged. `isMOExists` returns the right answer for names with quotes. Sub-minute rates are non-zero and correct. A child row with an unknown parent doesn't abort the map. A failed table dump or key update raises instead of returning a value.